The Compose lambdas return the Unit value through several different aliases: `core.Unit.a`, `z2.q_2.a` and `stdlib.Unit.INSTANCE`. Every one of them should return the standard `kotlin.Unit.INSTANCE`. That keeps the return values consistent across the UI code and avoids depending on unclear alias types.

Today ComposableContent imports `core.Unit` and returns `Unit.a` from three places. The first is the MoviePreview branch. The second is the early exit where `composerImpl.x()` is true and `K()` is called. The third is the branch that finishes after rendering the text with the Typography style. Other lambda classes do the same thing through `z2.q_2.a`, `stdlib.Unit.INSTANCE` or `core.Unit.INSTANCE`. Some of them even assign `z2.q_2.a` into a variable declared as `kotlin.Unit`. That suggests these aliases are meant to be the standard singleton, but reaching it through different names is confusing.

In this file I swap the `core.Unit` import for `kotlin.Unit` and change the three returns to `Unit.INSTANCE`. The control flow and the composable calls stay exactly as they are. I use an import here rather than a fully qualified name because the file already refers to the simple name. Every other lambda returning one of these aliases needs the same change. Once those are done, I should check whether anything still uses the `core.Unit`, `z2.q_2` or `stdlib.Unit` aliases. A test should confirm that each branch of `invoke` returns `kotlin.Unit.INSTANCE`, including the skip path where `x()` is true.